The binding classes look up their child views through a project-local helper, CrcUtils, which lives in different packages depending on the file (util, k6) and has inconsistent signatures. Bindings should rely on the standard AndroidX view-binding lookup instead, so that the odd helper dependency goes away and every binding behaves the same way.

Today ViewSearchBarInputBinding resolves et_search_content and ib_search_content by calling CrcUtils.findChildView with the id first and the root view second. It then casts the result to BLInputTextView or ImageButton. A null result breaks out of the missingId block. Sibling bindings call CrcUtils.findChildView or findChildViewById, and those imports come from at least two packages, util and k6. That spread is the problem: a home-grown lookup with unclear origin, duplicated across packages. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same child search. I'll switch to it. The argument order is reversed, so I need to watch that at each call. I'm not rewriting the lookup inline or unifying CrcUtils, because the library method is the standard choice.

The null check and the missingId flow stay exactly as they are, and so do the casts. A wrong widget type in the layout still throws ClassCastException, as the comment says. Every other binding needs the same swap, and I should check whether CrcUtils has other callers before deleting it. A test should inflate the layout, bind it, and confirm both fields are non-null. It should also confirm that removing ib_search_content still produces the missing-id exception naming that view.